Every page the generic web screen opens, ad pages included, gets the app's HfiveJs bridge under the name "product". An ad page, and any link followed from it, can lead anywhere. Only the customer-service and feedback pages should have the bridge. Ad pages should load without it.

Right now CommonWebActivity enables JavaScript and always calls addJavascriptInterface with a new HfiveJs and HfiveJs.JS_NAME, whatever the "type" extra says. Type "3" loads the URL from the "ad" extra, and that URL comes from banners, ad rows and messages. Those pages, and wherever they navigate, get the same access to the app as our own pages. The fix is to attach the bridge only when type is "1" or "2". I'm choosing this over checking URLs or hosts. The type is known when the view is set up, and an allow-list on type stays correct no matter where navigation goes later. Comparing with "1".equals(type) also means a missing or unexpected type gets no bridge. The class comment needs to say that only the first two page types reach the app through HfiveJs.

The existing ad test in WebPageTest already opens an ad from the feed and checks the loaded URL. I'll extend it to assert that the ShadowWebView has no javascript interface registered under HfiveJs.JS_NAME. It's probably also worth checking that the customer-service and feedback pages still get the bridge, so it isn't lost for them.